When a banner is more than half on screen, it should send exactly one impression event per ad, keyed by the ad's ID and the banner's unit ID. The visibility check still uses the old ServiceLocator and web-view accessors, so the impression report no longer fits the reworked service locator. A banner that stays off screen must send nothing.

In VisibilityCheck, once the visible share of a banner is above 50, the code reads the host web view's pendingUnit and its owning banner. It then dispatches an ImpressionEventSender, at most once per pending ID, using the pendingTemplates map as the guard. It reaches the banner through webView.banner, takes unit?.unitId as the pending ID, and gets the dispatcher through ServiceLocator.instance.taskDispatcher.value. Those are the old shapes. The service locator is now reached through getInstance(), and its taskDispatcher is used directly. The web view's owning banner is `parent`. The unit's identifier for the event is adId, which is also what EventAnalytic.track expects. I'll make the same updates here that AdropBanner, AdClickWebViewClient and Adrop get.

The null check on the pending ID and the empty check on the banner's unit ID stay as they are, and so does the once-per-ID guard. The ImpressionEventSender constructor still needs a look to confirm it takes (locator, adId, unitId). A test should keep a banner on screen through several reruns of the check and expect exactly one AD_IMPR event carrying the adId, the unit and the appId. A second test should place a banner off screen and expect no events.